The session/auth class in pl.ixdavia.auth is still named AccountManager2, though no other account manager in the package needs the "2" to tell them apart. Callers across menu, login, widgets, settings and tests should use a plain AccountManager name, with behaviour unchanged.

LogoutAction builds an AccountManager2 from the activity's application context, calls logout(), then starts home in a new task and tells menu.listener the state is LOGGED_OUT. The suffix carries no meaning here and only makes readers ask which "first" manager exists. Keeping a deprecated AccountManager2 alias would leave two names for one type, so I would rather rename the class outright. Its source file has to move so the name matches, and every user has to be updated: LogoutCallback, SessionFactory, LoginFragment, UpdateSingleWidgetService, ConnectionChecker, SubscriptionRefresher, ActivityUtils, SettingsFragment, UnregistrationCallback and the AppSession test helper.

The logic stays exactly the same. In LogoutAction, logout still happens before Navigator.startHomeNewTask, and the listener call is still unguarded. One risk is a name clash with android.accounts.AccountManager. I still need to check that no file imports both, and that nothing refers to the old name by reflection or in strings. For tests, a clean compile plus the existing sign-in and logout tests that go through AppSession.signIn should be enough to pin this down.